In getDigitFromString, the local boolean that records whether the input contains the speed unit is named isContainedCharacter. The name is misleading because it suggests a decimal-separator or character check, which sits next to a comment about separators. The flag should have a name that says what it checks, so the regex selection reads clearly. Behaviour must stay the same.

getDigitFromString calls input.contains(speedPrefix, true) and keeps the result in isContainedCharacter. That flag picks between two patterns twice: once for the primary regex and once for secondaryRegex. The name says "character", and the "Find any decimal separator" comment just above it, together with the separator lookup right after, make it look like a test for a separator character. It actually tests for the speed unit, case-insensitively. I'll rename it to containsSpeedPrefix, which names the thing being checked and matches the speedPrefix parameter. I'm not turning it into a helper or inlining the call, because the value is used in two places and a single local is the simplest form.

It is a private local, so nothing outside the function refers to it. Both uses sit in this function and have to change together. The patterns, the separator handling and findMatchAndExtractDigit stay as they are. Inputs like "High Speed (80.7mph)" should keep giving the same results, and no new test is needed for a rename.